The view-binding code across the app's activities and fragments still casts every findViewById result to its view type, even though the current SDK's generic findViewById makes those casts redundant. The casts add noise and lint warnings. Binding code should read cleanly without explicit casts.

In initPager of NewFeaturesActivity, the ViewPager, PageIndicatorView and dismiss Button are each fetched with an explicit cast, for example (ViewPager) findViewById(R.id.viewPager). With findViewById now declared as a generic that infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. Behaviour stays the same either way: a wrong id or type still fails at runtime. Inference needs a typed target, and here each result goes into a typed local, so dropping the cast is enough. The same holds for the fields and locals in WelcomeDialogFragment, MainActivity, InputDialogFragment, the password activities and AccountStatementFilterFragment, so I am doing the cleanup in all of them at once.

This depends on the compile SDK being recent enough to have the generic signature. That probably needs checking in the build configuration before the cleanup is relied on. There is no new behaviour to test. A clean build with the pager still wired to its adapter and indicator is the check that matters.